The logout-application screen takes its app name and pink link colour from third-party library R classes (the Umeng and NetEase UIKit packages) rather than from the app's own resources. Those values should come from the app's own resources, so the screen shows this app's branding and does not break if those libraries drop or rename these entries.

Today the agreement line builds its spans with addText. The 《…账户注销须知》 span gets its colour from com.netease.nim.uikit.R.color.app_pink and its app name from com.umeng.umzid.R.string.app_name. The same app name is used again for the WEBVIEW_TITLE extra passed to WebActivity. This works only because those resources are merged into the final build. It ties this screen to SDK packages that have no reason to own the app's name or brand colour, and an SDK upgrade or removal could break compilation or quietly change the text.

I'm pointing all three references at com.solrirex.dcwp.R, the app's own R class. I'm keeping fully qualified names to match the existing style. The same swap is going through the other screens: login, labels, account balance, the video player, and the dialogs. The app module probably already defines app_pink and app_name, but I still need to confirm both exist. A check should confirm the span colour and the WebView title are unchanged.